The application class no longer builds against the rest of the app. Its startup code casts the services it pulls from Koin to types that do not match what those bindings now provide: the lifecycle observer, the app-state observer, the airplane-mode monitor and the app-open preferences store. It also uses a logging facade and Koin start-up call that no longer line up. Startup should compile and run against the real bound types, with unchanged behaviour: observers registered, airplane-mode flag seeded, logger planted once, and the open counter incremented on each launch.

Today `onCreate` initialises ThreeTen, starts Koin with `ConsentCallback(this, 1)`, then reads several lazy `ServiceLookup` values. It casts them to `androidx.lifecycle.m_2`, `AppStateObserver`, `AirplaneModeMonitor` and `AppPreferencesImpl`. It plants a logger through `AppAnalytics.logger`. Several of these names are unclear and do not match what the lookup resolves. `ServiceLookup` now goes through `getKoin().get(...)` and hands back a `DefaultLifecycleObserver`, a `CHMComscoreService` and an `AirplaneModeChecker` for its later indices. The fragment code already logs through `logging.AppLog`. So the casts here point at types that either do not exist or are not what Koin holds. The fix is to cast each value to the type its binding actually returns, import the receiver callback from `broadcast`, and log through `AppLog.logger`.

`startKoin` expects a `KoinApplication.() -> Unit`. `ConsentCallback` is a shared, index-switched callback; the consent coroutine's doc refers to its case 0. Retyping the whole class to the Koin receiver type would probably break its other uses. I will instead cast at this one call site and put `@Suppress("UNCHECKED_CAST")` on `onCreate`. That keeps the change local. The cost is that the function-type check is erased, so a mismatch in case 1 would only show up at runtime when Koin invokes it. That path is exercised on every launch, so it cannot go unnoticed.

The ordering stays as it is. Koin still starts before any lazy lookup is read. The airplane-mode flag is still seeded from `Settings.Global` with 0 as the fallback. The logger is still planted only when `ItemCollector.instance` is null, and the open counter still starts from 0 so a first launch stores 1. I still need to check that `FlavorSettingsStore` implements `PreferencesStore` with the same `getInt`/`putInt` argument order. I also need to check that `CHMComscoreService` is really a lifecycle observer, since `addObserver` requires it. Finally, I need to confirm which `ServiceLookup` index each lazy in this class uses, because a mismatched index would now fail the cast at startup.

A test should launch the application and pin down several things. Koin starts without a class-cast failure. Both observers are registered on the process lifecycle. The airplane-mode flag matches the global setting at startup. `appOpensCount` goes from unset to 1 and then to 2 across two launches. A second `onCreate` path with an existing `ItemCollector` does not plant another logger.